The adapters still cast the result of the view holder's getView lookup to TextView or ImageView at each call site, even though the lookup already returns the expected view type. These casts are noise that the compiler flags as redundant. Clean them up across the adapters so the binding code reads plainly.

In CommodityAdapter's bind code, the promotion-price branch fetches tv_price_rmb and casts it to TextView. The click-listener setup for iv_more casts to ImageView. The cast is redundant only if CommonViewHolder.getView is generic and infers its return type from the assignment target, which is what the compiler warning implies, so I should confirm that signature before relying on it. If it is, dropping the casts changes nothing at runtime. A mismatched id and type would still fail with a ClassCastException at the assignment, just as before. The behaviour around these lookups stays as it is: the text is cleared before appending, and the listener is set on every bind.

The same redundant cast appears in CommodityImgAdapter for imgView and in ReceiveAddressAdapter for tv_default, so I'll clean those up together for consistency. There is nothing new to test. A build with no new warnings and the existing list screens rendering as before are enough.